In SettingsTest, the test where Boris likes Anna and then messages her sends that message by hand. It builds the room id, a raw JSON payload and a direct PHP API call. Sending should read like the neighbouring `boris.likes(anna)` step, so the test stops repeating message-sending details that belong with the account helpers.

Right now the setup computes a room id with `Utils.generedRoomId(anna.userId, boris.userId)`. It then calls `PhpClient.getApi().setMessage2` through `Accounts.call`, passing a hand-written JSON string with `messageText`, `senderId` and `sendingTime`. That is low-level plumbing sitting between two readable steps: `boris.likes(anna)` and the login that follows. Every test that needs a message would have to copy that escaped JSON and the room-id rule, and a change in either means editing each copy. I'll replace it with `boris.writes(anna, "Hi")`. Since nothing else is being added, I need to confirm that `Accounts` already has `writes` and that it builds the same room id and payload, with Boris as sender.

The assertions stay as they are. The test still waits for `text_count_notification` to show "1" and checks that `getLikeToMe()` has one entry. If the helper uses a different `sendingTime` or a different last argument than the current "0", the unread counter could change. That wait is what confirms the helper sends an equivalent message.